The text banner ad view no longer lines up with the ad model and the observation helpers that the rest of the UI module now uses, so the module does not build. Neighbouring ad and dialog views are being moved onto the same current API at the same time. I want the banner brought along with them without any change in what users see or what gets reported. Tracking pings for a given event type, the click-tracking and click-through order, skipping of blank URLs, and hiding on ad breaks or backgrounding must all behave exactly as before.

Right now `TextBannerAdView` reads the ad through names that the ad model no longer seems to expose: `trackingList` with `eventLabel` and `trackingLink`, plus `clickTrackingUrl` and `clickThroughUrl`. It also wires itself up through `observeScaleBias`, through `subscribe(action = ...)` on the loaded observable, and through `Lifecycle.observe`. The ad model and the observable helpers have probably moved to `trackings` with `eventName` and `trackingUrl`, `clickTracking` and `clickThrough`, a `combineSubscribe` extension, a named `onChange` parameter, and `Lifecycle.subscribe`. That mismatch is the only reason this file fails. The logic itself is fine.

So I am doing a straight rename and leaving every control path as it is. In `dispatchTrackingEvent` I keep the filter-then-send shape and only swap the field names. `handleClick` keeps the `isNotBlank` guards, still sends click tracking before the click-through, and still dispatches `onClick` with -9. In `bind`, the scale-bias and stream-type pairing becomes `uiContext.scaleBias.combineSubscribe(uiContext.streamType)` with the same destructured lambda, so the AD and non-AD branches stay untouched. `lifecycleHandle` still holds whatever the new `Lifecycle.subscribe` returns, and unbind still runs it. I am not writing local shims that map old names onto new ones. The sibling views (`AdLayout`, `AdProgressBar`, `StreamAdLayout`, `DefaultDialogDelegate`) are moving to the current API directly, and the banner should match them.

There is one point I still need to check. The new `Lifecycle.subscribe` should hand back a handle that removes the observer, the way the old one did. If it returns something else, unbind would leak the callback. I also need to check that `combineSubscribe` emits a pair the `(_, streamType)` destructuring still matches, and that it fires for the current values the way the old helper did. If it waits for the next change, a banner bound mid-ad would stay visible.

Tests should pin down the following:
- `dispatchTrackingEvent` sends only the `trackingUrl`s whose `eventName` equals the requested type.
- `handleClick` sends tracking before calling `onClick`, and skips blank or null URLs.
- Switching `streamType` to AD hides the banner.
- After unbind, a background transition no longer reaches the view.